Every place that fetches a DAO or service from SimpleContainer (and ServiceContainer) has to cast the result back to the interface it just asked for. MeterBean does this in each of its lifecycle and finder methods, and the same pattern is repeated across many beans, DAOs and export commands. The casts are noise: they repeat the class literal's type and hide real type errors until runtime. Asking the container for MeterDAO.class should give back a MeterDAO directly. This should apply across the codebase, and runtime behaviour should stay exactly as it is.

Today ejbCreate, ejbLoad, ejbRemove, ejbStore and ejbFindByPrimaryKey each do the same thing. They call SimpleContainer.getObject(MeterDAO.class) inside a try block, cast the result to MeterDAO, set the user from the caller principal, set the application to "Focus", and then perform their operation. The cast exists only because the lookup's result is not typed from the class argument. The fix belongs in the container lookup, so that its return type follows the Class it receives. That work is probably happening alongside this in the container classes and still needs a look there. Once it is in, every call site can drop its cast.

Keeping the casts, or adding a typed wrapper per DAO, would be the other choices. Both keep the duplication the generic lookup removes. In MeterBean I only remove the cast on the DAO lookup. The (MeterPK) cast on objCtx.getPrimaryKey() stays, because that method returns an Object from the EJB API and is not ours to change. Behaviour should not shift. With erasure the compiler still inserts a checkcast at the assignment, so a wrongly registered implementation still fails with a ClassCastException inside the same try blocks. Whatever those try blocks did with it before, they still do.

The same mechanical edit has to reach every other caller of SimpleContainer.getObject and ServiceContainer.get. Among them are ImportsManagerBean, ExportsManagerBean, CustomerCaseServiceBean, the export DAOs and the MRP commands, and ManagementDAOFactory's getElegansDAO. A few nearby redundant casts on already typed calls can go too, such as iHome.create(). For tests, the whole project should compile with no new unchecked warnings at these sites. A simple test should check that getObject(MeterDAO.class) returns an instance usable as MeterDAO, and that MeterBean's load, store and find paths still set the user and "Focus" application as before.